The sensor event dispatch switch matches events by bare integers (0, 1, 3 … 29), and battery packets are built with a literal 207 as their packet type. Nobody can tell which event a number means without looking it up elsewhere, and it is easy to send an event down the wrong branch unnoticed. I want the dispatch to use the existing named sensor event codes and packet type, so it reads by meaning and stays tied to the shared definitions. The behaviour must not change: every code, group and payload still goes to the parent exactly as it does now.

In the native callback, `CruxSensor` switches on `sensorEventCode`. A long run of codes with no payload (0, 1, 3, 4, 5, 7, 8, 10, 11, 14, 15, 19, 20, 21, 25, 26, 28) is passed to `mParent.onCruxEvent` with null data. Code 6 builds a `BatteryPacket` whose filled field depends on `group`. The codes 9, 12, 17, 18 and 16 each apply their own rules about which groups are forwarded and whether data or 0 goes with them. Code 29 always forwards 0 and passes `d_sensor_id` in the group slot. Every label is a raw int, and the battery packet type is the literal 207.

The logic is fine. The trouble is that nothing links these numbers to the event definitions they come from. The project already has `CruxSensorEvent` in the crux sensor package and `Packet.PacketType`, so the numbers have names. I will refer to those instead. That needs one new import for `CruxSensorEvent`. `Packet` is already used in this file without a new import.

I am keeping the int switch rather than turning the code into an enum first and switching on that. An enum lookup would need a path for unknown codes. It would also raise the question of what to pass on to the parent, which today receives the raw `sensorEventCode`. Using named constants as case labels changes only readability. Group handling, payload choice, and the odd use of `d_sensor_id` as the group for the GoPro event all stay as they are.

The risky part is the mapping itself. Java only accepts case labels that are compile-time constants, so every `CruxSensorEvent` field I use must be a static final int. `Packet.PacketType.CruxBatteryPacket` must be an int constant equal to 207, because `BatteryPacket` currently takes 207 there. I also have to check each name against its number: CONNECTION_STATE_CHANGED 0, AVAILABILITY_CHANGED 1, MANUAL_ZERO 3, NEW_CAPABILITY 4, DEVICE_INFO 5, BATTERY 6, CRANK_LENGTH 7, RADAR 8, LEV 9, TRAINER 10, MOXY 11, SHIFTING 12, HEADWIND 14, TREADMILL 15, KICKR_BIKE 16, POWER_PEDALS 17, ADVANCED_TRAINER 18, STRYD 19, KICKR_CONFIG 20, FWU 21, FIT_DEVICE_INFO_MESG 25, LIGHT 26, FACTORY_SPINDOWN 28, GOPRO 29. I am reading these pairs off the order of the cases, so I must check each one in `CruxSensorEvent` rather than assume it. Codes missing from the switch today, such as 2, 13, 22–24 and 27, must stay missing. Any code without a case still falls out of the switch as before. If two names turn out to share a value, the compiler rejects the duplicate label, which is a useful guard.

The comments inside the branches stay. One of them still calls the LEV branch "event 9", which is accurate, though it could be reworded later. No other file needs to change, because the constants already exist. Other switches on sensor event codes elsewhere in the project may probably also use bare numbers, and they are worth checking separately.

A test should drive the callback with each numeric code and check what reaches the parent. The null-payload codes should give null data. For code 6, groups 0, 1 and 2 should each give a `BatteryPacket` with type 207 and the right field set. Code 9 should forward only group 0. Code 12 should forward only groups 0 to 3. Codes 17 and 18 should send data or 0 as they do now. Code 16 should drop groups above 3. Code 29 should always send 0 with the sensor id as the group. A second, simpler check should confirm that each `CruxSensorEvent` constant used here equals the number it replaces, so a later renumbering cannot quietly reroute events.